The article detail adapters name the like-button field on their view holders `article_like1`, even though it is bound to the layout view with id `article_like`. The stray "1" suggests there is a second like view, which makes the favourite-toggle code harder to read and search across adapters. The related-article adapter, the main article adapter, the category adapter and the magazine adapter should all call this field by the same name as its view id. Behaviour must not change: same icons, same tag handling, same like calls on tap.

In the related-article adapter, the holder declares `article_like1` among its ImageViews and fills it from `R.id.article_like`. Binding sets its image and tag to `like_large` or `empty_fav_large` depending on the model's `getFavorite()`. The click listener reads the tag, treats a null tag as 0, and switches on it. Both cases call `Utils.likeArticle` with the article id, then flip the icon and tag. Nothing here depends on the field's name. The name just fails to match its view id, and the "1" suggests a second like view that the lines give no sign of.

The fix is a rename to `article_like`, which matches the id. I am choosing a plain rename over a rework of the tag-based toggle. The toggle has its own rough edges: a missing tag does nothing, and both directions make the same call. Folding those into a naming cleanup would mix a behaviour change into a change that should carry none. So the switch on the tag, the null-to-0 fallback and the calls to `likeArticle` stay exactly as they are.

The rename has to be complete within each holder class. That covers the field declaration, the `findViewById` assignment, the bind-time image and tag setup, the listener registration, the `getTag` read inside `onClick`, and every `setImageResource`/`setTag` in both switch cases. The listener is an anonymous inner class that reaches `holder.article_like` through the captured holder, so a missed reference fails to compile. That makes the compiler a useful check that nothing was left behind.

Other adapters carry the same pattern under the same name and change alongside this one. `ArticleDetailAdapter`, `CategoryArticleDetailAdapter` (which uses `likeCategoryArticle`) and `AdapterMagazineArticle` all do. Their holder declarations also need the rename. No other files change. Anything else that reaches into these holders by the old field name probably needs a look, though the field is package-private or public on an inner class, so outside access is unlikely. The layout id itself does not change.

A test should confirm that behaviour is the same after the rename. Binding a favourite item should leave the like view showing `like_large` with that drawable id as its tag, and a non-favourite should show `empty_fav_large`. With a token present and network available, a tap should call the like utility once and flip the image and tag. A tap with a null tag should change nothing.